The names around the stage-0 tutorial and the retry path say the wrong thing. The two flags that gate the "7键" combo hint and the "9键" finisher hint are called as if they marked chapters being cleared, and the stage routine that the retry screen calls is named as if it left the stage, though it resets the stage's state. Anyone reading the tutorial flow or the retry flow is misled. The names and the retry comment should say what the code really does, and gameplay should not change.

In the tutorial branch, once `GameWorld.tutorialSeen` is set and `timer` passes 180, the code checks `chapterOneCleared`. It sets that flag, clamps `timer` back to 180, logs the key-7 combo hint and applies moves 52 and 55. Past 250 it checks `chapterZeroCleared`, logs the key-9 "苍龙破" hint and applies move 57. Neither flag has anything to do with clearing a chapter. Each only records that a hint has been shown. I am renaming them `comboHintSeen` and `ultimateHintSeen` so they match `introSeen`, `hintSeen` and `tutorialSeen`. The sibling reset that clears those three must clear the new pair too.

Retry case 13 calls `resetSpawn`, then `exitStage(this)`, then restarts the transition at full stripe width and goes to screen state 11. In GameWorld, `exitStage` zeroes `canvas.timer` and clears the stage's seen flags for stage 0. That is a restart, not an exit. I'm renaming it `restartStage` and rewording the case-13 comment to match. I considered adding a new method beside the old one, but that would leave a misleading name still callable. A straight rename is cleaner.

This is a rename only. No conditions, thresholds, moves or log strings change. The declarations and the static reset in GameWorld move with it, and so does the `waitFor` in StageTest. GameWorld's load and save helpers get clearer names at the same time, which touches the `saveQuests` callers in CharacterMenu, PickupScene and Npc. The existing stage test should still reach the last hint through the renamed flag and still see exactly "9键：发动终结技“苍龙破”" in the log.